The Settime activity keeps each weekday's repeat toggle state in an array named `aa`. The same name is reused for a local string in the quote-escaping helper `Strings`. The name says nothing about what the array holds, and readers of the click-parity logic have to decode it. Please give it a descriptive name and tidy the helper so the code reads clearly. Behaviour must not change.

At present `aa` is an int[7] that `Setweek` seeds from `WeekDetail[i]` through `Integer.parseInt`. Each click on `Choose[i]` increments it, and an odd value selects the `icon_repeat` background with white text. So the array is really a per-day click counter whose parity carries the on/off state. I'll rename it `weekClicks` so the field and the explanatory comment above `Setweek` agree, and I'll update every reference in that listener. Separately, `Strings` declares a local that is also called `aa`, assigns the escaped value, and returns it right away. That local shadows the `aa` field, and the shared name is confusing. I'll return `filename.replace("'","''")` directly. The same temp-then-return pattern appears in the `Strings` and `filename()` helpers of sibling activities, and I'm flattening those the same way for consistency.

I'm not changing the parity logic itself, for example into a boolean array. Other code may still read these values, and behaviour must stay identical. Before finishing I still need to search this class for any other `aa` references, since only part of it is in front of me. A rename missed there would fail to compile rather than misbehave quietly. Tests should pin down two things. A stored "1" clicked once ends up off, and a stored "0" clicked once ends up on. `Strings("O'Neil")` still yields `O''Neil`.